In the add-tracker flow, the system back button does not yet have covered, reliable behaviour. The user opens the model search on the device step of the add-tracker screen, then presses back. Back should first close the search and return them to the form, with the model field visible again. Only a second press should offer to leave, and it should do so through a confirmation dialog with the add_tracker_quit text, not by dropping them out of the screen straight away. Without this, a stray back press can throw away a half-filled registration.

The existing AddTrackerTest drives AddTrackerActivity through the real flow. It resets the demo backend, loads tariff params, waits for cost_card to become visible, accepts the law checkbox and taps next_button. Nothing in it presses the system back button. So there is no check on how the activity responds to back while the model search is open, or once it has closed. I want the whole two-step sequence guarded.

The test reuses the setup of the earlier cases: demo account, stored login and device list, tariff params from the info endpoint. It then taps model_edit and waits until model_list shows three entries, which ties the test to the seeded backend data. I send back through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed on the activity. That dispatcher is the path AndroidX callbacks hook into, so it matches what the device really does. After each press I idle the main looper so that fragment transactions and the dialog actually run.

After the first press, the activity must not be finishing. The search view must no longer be shown, and model_edit must be shown again. After the second press the activity must still not be finishing, and the latest dialog's message must equal the add_tracker_quit string. I compare the message text through android.R.id.message instead of only checking that some dialog exists, so an unrelated dialog cannot satisfy the test. I need assertFalse and ShadowDialog imports for this. I should still check that the activity code registers these back callbacks in this order. If it does not, the activity will need changes, and this test tells me when they are right. The quit-confirmation buttons are not checked here.